The Dagger factory classes in our DI packages implement a one-letter interface `c` from `dagger.internal`. Their null checks on provided values call unrelated helpers such as `w.g` from a Guava collections package, `g.f` from a Crashlytics internal package, or `a.e` from a cardview package. This makes the factories hard to read and ties them to libraries that have nothing to do with injection. The factories should depend only on Dagger's own named factory contract and its standard null check for `@Provides` results. Behaviour must stay the same.

`VideoCallsIntegrationClientApiModule_ProvideAsrControllerFactory` implements `c`. Its static `provideAsrController` calls `VideoCallsIntegrationClientApiModule.INSTANCE.provideAsrController` with the room lifecycle observer, signalling interactor, default scope, feature availability interactor and ASR messages interactor. It then passes the result to `w.g` from `com.google.common.collect` before returning it. That call presumably exists to reject a null from the module, but the name says nothing, and it pulls in a Guava internal for a Dagger job. The sibling factories have the same problem with `g.f` and `a.e`. I will switch this class to `dagger.internal.Factory`. The null check becomes `Preconditions.checkNotNullFromProvides`, which states the intent directly and matches what Dagger itself emits for non-nullable provides methods. I will not write a local helper or keep the old one-letter imports, because that would keep the coupling in place. Other names such as `a0` for the scope stay as they are; they are outside this cleanup.

The same swap applies across the other generated factories: the auth, calendar, SDK API provider, networking Gson/Json and media modules. The rest of the project still needs a look for remaining `implements c` or stray `w.g`/`g.f`/`a.e` calls. A test should check two things for `provideAsrController`: it returns the module's controller unchanged, and it throws if the module returns null. It should also confirm the factory is still assignable where the component expects a Dagger factory.